The exchange manager tests carry comments tagged with short codes like "J79", "J80, J67", "J86" and "J81". These tags point to an external tracking scheme that nobody reading the tests can look up, so they add noise without meaning. Please remove these opaque references from the test comments. Any comment that explains what a step checks should keep that explanation. The tests should read clearly on their own.

In ExchangeManagerActivityTest, several test methods open with comments that are only identifiers. listsTheClassByBalanceOrByName starts with "// J79" and opensRevocationsTransactionRecordsAndExchangeRecords starts with "// J81". Other comments mix a tag with a real explanation. In exchangesOnAStudentsBehalfWithinTheirBalance there is "J80, J67: a tapped student's shop lists what their balance affords" and "J86: back from an exchange of 20, the list asks for what the student has left". The codes mean nothing to a reader of this file. The test method names already say what each case covers, so the tags are only clutter.

I will delete the comments that are nothing but a tag. For the mixed ones I will drop only the tag prefix and keep the sentence, because that prose explains the step. It is the only thing that says the 30.0 balance is what is left after an exchange of 20. I could rewrite the comments more fully, but that goes beyond what is needed. The assertions, the clicks and the StandIn calls stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests just need to keep passing. Similar tags probably sit in the other test files too, and those should be cleaned the same way so the style stays consistent.